The animation package still builds on the old local keyframe classes. These are the short `keyframe.*` package, the `KeyframeAnimation` type and the variant-numbered multi-type animation. The package should build on the Lottie keyframe classes under `com.airbnb.lottie.animation.keyframe` so that it shares one animation model with the rest of the code. Behaviour should stay the same.

Right now `SplitDimensionAnimatableValue.createValue()` asks its `first` and `second` values for their animations and casts each one to `FloatKeyframeAnimation` with `Class.cast`. It then wraps the pair in `SplitDimensionKeyframeAnimation`. Its return type is the old `KeyframeAnimation`. Because the `AnimatableValue` interface is moving its `createValue()` return type to `BaseKeyframeAnimation`, this implementation has to follow or it won't compile. `ShapeKeyframes` and `KeyframeListFactory` move the same way.

The Lottie counterpart of the split-dimension wrapper is `SplitDimensionPathKeyframeAnimation`, which takes two float animations. So I swap the class and keep the cast pair exactly as it is. I don't try to loosen the cast. The comment says a ClassCastException is thrown when either side isn't a `FloatKeyframeAnimation`, and that should stay true. I still need to check that the Lottie constructor takes the two float animations in the order x then y, matching how `first` and `second` are used.

Any other callers that use `createValue()` as the old type probably need a look too. A test should check three things: two float sources produce a split-dimension animation, a non-float side still throws ClassCastException, and the resulting x/y values match the inputs.